The network callback code is hard to read. The listener interfaces, the error wrapper, the error detail type and the two callback methods all have short, unclear names. The preferences helper is also imported from several different packages depending on the file. Anyone tracing how a request's success or failure reaches DirectUpiResponseListener, or the other response handlers, has to guess what each piece is for. I want descriptive names for the response and error callbacks and their argument types, and a single home for the preferences helper, with no change in behaviour.

DirectUpiResponseListener implements m4.l_2 and m4.m_2. Failures arrive in e(m4.n_2), and the status-bearing part is read from error.a as an m4.h_2. Bodies arrive in g(Object). Each variant then branches on whether that response is null. Variant 0 shows a connectivity message. Variants 2 and 3 show their toasts. The default returns silently. None of the names say which interface carries errors and which carries bodies. PrefsProvider also comes from rf here, but from settings or storage in other handlers, and one place calls rf.a_2.o directly.

I will rename the types to say what they are: network.ErrorListener, network.ResponseListener, network.ApiResponse and network.ErrorInfo. The callbacks become onErrorResponse and onResponse. The preferences helper moves to prefs.PrefsProvider with a getPrefs accessor. I am not adding wrapper interfaces or adapter classes alongside the old ones. That would leave two vocabularies in place, and handlers like SplashScreenHandler, PaymentFlowCallback, Step2ResponseCallback and SettingsResponseHandler already implement both interfaces directly, so a clean rename is simpler. The field names a on the response and on the error info stay as they are for now. Only the types change, so every null check and status-code read keeps its exact meaning.

This has to land across every implementor and caller at once. Each handler uses @Override, so a missed rename will not compile, which helps. I still need to check the request-queue code that invokes e and g, because it must now call onErrorResponse and onResponse. The old rf, settings and storage PrefsProvider classes probably all return the same shared preferences. I need to confirm that before treating them as one class, because a differently named prefs file would quietly change where verify_type and similar keys are stored.

A test should pin down that behaviour is unchanged. For DirectUpiResponseListener, a null ErrorInfo must give the connectivity toast in variant 0, the "Something Went wrong" toast in variant 2 and the long timeout toast in variant 3. In the default branch it must return with nothing shown. Separately, a value written through the consolidated preferences helper in one handler should be readable from another.